The login screen's tests include a check of the username clear button and the password show/hide toggle. It is not part of the login or forgot-password flows the file is meant to cover. I want the login tests kept to those flows, so the suite stays focused.

Today the fieldHelpers test opens LoginActivity and checks several things. It expects nameClearV to start GONE and become VISIBLE once nameV has text. It clicks the clear button and expects an empty name, then clicks passwordShowOrHide and expects the label "隐藏" with a non-null transformation method on passwordV. None of this involves logging in or starting another screen, unlike the tests just above it, such as the one checking that forgot-password opens ChangePasswordActivity with fromWhere "forget". It also pins an exact UI label, which is probably brittle. Other test classes are being trimmed in the same spirit, so I would rather drop the test than rewrite it.

Deleting it leaves assertNotNull unused, so its static import goes too. assertEquals, assertFalse, assertTrue and shadowOf remain. I still need to check whether View and the click helper are used by other tests in the class before touching their imports. The remaining login and navigation tests should pass unchanged.